The overflow dialog's "is the sync running" flag depends on WorkManager internals and on an unclear helper for taking the first element. That code is brittle and hard to read. I want it to use only the public WorkManager API to watch "OUTPUT_TAG" work, with the same meaning as before: true when the first matching work item is RUNNING.

Right now `isRunning` in OverflowDialogViewModel gets its LiveData from `WorkManagerImpl.getInstance(context).g("OUTPUT_TAG")`. It maps each WorkInfo to its state and passes that list to `r_2.X`, then compares the result with `WorkInfo.State.RUNNING`. The doc comment names this only as `r_2.X` of those states. Reaching into `androidx.work.impl` with an unclear method name and an unclear collections helper is the problem, not the behavior. The fix is to call `WorkManager.getInstance(context).getWorkInfosByTagLiveData("OUTPUT_TAG")` and use `firstOrNull()`, and to update the comment to match.

I'm keeping the "first element only" rule rather than switching to "any is RUNNING", because the request is to keep the same meaning. With `firstOrNull`, an empty list gives null, so the flag is false instead of throwing. The DataSync code that enqueues work tagged "OUTPUT_TAG" probably needs the same move to the public API, and DataSyncStateProvider gets the same treatment. A test should check that an empty list gives false, a first item RUNNING gives true, and a first item that is not RUNNING gives false even when a later item is RUNNING.